Solving a triangle from two sides and a non-included angle goes wrong when that angle is obtuse. If the side opposite the obtuse angle is shorter than or equal to the other given side, no triangle exists, yet the solver can report one or even two solutions and build a bogus second triangle. Separately, in the genuine two-solution case, the second triangle's known angle appears to be tied to the first's, so solving one probably disturbs the other. Impossible inputs should report no triangle, and the two solutions should stay independent.

TrianglesSolutionsCount works out the height as the adjacent side times sin A and compares the opposite side against it: below h gives 0, exactly h gives 1, between h and the adjacent side gives 2, otherwise 1. That is the acute-angle rule. For an obtuse A, sin A is still positive and h is still less than the adjacent side, so an opposite side between h and the adjacent side is counted as two triangles, and an opposite side equal to the adjacent side is counted as one. Neither can exist: with an obtuse angle the opposite side must be strictly the longest. So I add to the zero branch the case where the angle is over 90 and the opposite side is less than or equal to the adjacent side. The adjacent side is picked with the same s1Opposite choice already used for the height, so the roles of the two Side arguments stay consistent. I keep it inside the existing early return rather than building a separate obtuse path; the remaining branches are unchanged. The doc comment needs the new rule added.

The second problem is in the two-solution branch: mAngles2 gets the very same Angle object that sits in angles, and findAngles(mAngles2) then works on that list. If anything along that path modifies the known angle in place, the first solution is corrupted too. Putting a fresh copy, new Angle(angles.get(0)), in mAngles2 separates them; I should check that this copy constructor carries over both the name and the size.

Tests should cover an obtuse A with the opposite side shorter than the adjacent one and with it equal, both giving 0; an obtuse A with the opposite side longer, giving 1; and the 30°, 6, 10 example still giving 2, with the first triangle's angles unchanged after the second is solved. Because the count is cached after the first call, each case needs a new Triangle.